The generated binding classes (PermissionItemBindingImpl, SplashBindingImpl and the others) take their binding component as an unclear type, d4.k.d, and tag the root view with an id from an unclear class, d4.k.g.a. They should use the standard AndroidX data binding component type and resource id, so the bindings read clearly and stay consistent with the library they depend on.

Right now each binding's public and private constructors accept a d4.k.d as the binding component. Each passes it to ViewDataBinding.j to collect the bound views, then to the superclass constructor. The constructor also calls root.setTag(d4.k.g.a.dataBinding, this). I don't know what those names mean, and the pattern repeats in every binding class. I plan to use androidx.databinding.DataBindingComponent as the parameter type and androidx.databinding.library.R.id.dataBinding as the tag key. Both are fully qualified, so no imports need to change. The view slot counts, the casts and the initial mDirtyFlags values stay exactly as they are. I am leaving the ViewDataBinding.j call alone as well.

This only works if it is applied to every binding class at once. I still need to check that the base binding classes, such as PermissionItemBinding, declare constructors that accept DataBindingComponent. I also need to check that ViewDataBinding.j accepts it, and that any code reading the root tag uses the same id. A test should inflate a layout with a null component and confirm that root.getTag(R.id.dataBinding) returns the binding instance.